The application class no longer compiles against the updated router and RN host code. The not-found handler is now reached through a shared singleton instance, and RN module packages are now set through a property instead of a setter method. App startup needs to follow these APIs so routing and RN packages are wired as before.

In onCreate the app builds a DefaultRootUriHandler for SCHEME and attaches NotFoundHandler as a child at priority -99 before Router.init, so that it is in place for the first startUri call. It also registers RN packages with RnHost.setPackages, passing a lambda that returns ModulePackages.create(). Both usages depend on API shapes that are changing elsewhere. NotFoundHandler is probably becoming a class with a static INSTANCE field rather than a Kotlin object, and RnHost probably now exposes a writable packages property that holds a function type.

The fix is to pass NotFoundHandler.INSTANCE to addChildHandler and to assign the lambda to RnHost.packages. The priority, the ordering before Router.init, and the factory stay exactly the same. Other callers of NotFoundHandler or setPackages probably need the same update, so I should search for them. A test should check that an unknown URI still lands on the not-found handler from the first startUri call, and that RnHost produces ModulePackages.create() when asked for packages.